In CalcoloTD07AAS, the case-12 branch divides ricCamp by quoteAS whenever isRic is true. When quoteAS is 0, the stored yield becomes Infinity or NaN and corrupts later results. When quoteAS is zero, the entry should fall back to the unscaled value.

In case 12, each element of rendEserc goes into rendQuotAS. When isRic is true it is multiplied by ricCamp / quoteAS; otherwise it is multiplied by 1. Because this is floating-point division in Java, a zero quoteAS does not throw. It silently gives Infinity, or NaN if ricCamp is also 0, and that value is stored and passed on to whatever reads rendQuotAS. The fix is to add quoteAS != 0 to the existing isRic check. The zero case then falls into the existing else branch and keeps the raw yield. That reuses the path the code already has for "no scaling", rather than adding a separate branch or throwing an exception inside the loop.

I will update the comment to match the new condition. The other cases use their own factors, such as tmp, and probably need their own review for similar divisions. A test should pin down three things: with isRic true and quoteAS 0, the output equals the rendEserc values unchanged; with a nonzero quoteAS the scaling stays as it is; and with isRic false the output is always unscaled.